The task-center sign-in dialog refers to its layouts, views and colors by raw numeric resource ids, and it imports `R` from a library package while qualifying some other references with the app's own package. These ids silently point at the wrong resources, or at nothing, whenever resources are added or regenerated, and nobody can tell which view or color is meant. The dialog, its item rows and its two buttons should refer to resources by name through the app's own `R`. That keeps the dialog building, binding and badging correctly as resources change.

Right now `TaskCenterSignDialogFragment` names almost every resource by a bare integer. The four `@BindView` fields use numbers such as 2131231325 for `dialogLayout` and 2131231324 for `gridView`. `initContentView` returns 2131427450. The grid adapter inflates 2131427378 for each row. The three badge colors for book, comic and audio items are 2131034265, 2131034364 and 2131034139. `@OnClick` and the id checks in `signClick` compare against 2131231326 and 2131231321. The class imports `com.lihang.R`, yet the string and several `findViewById` references are written out as `com.sytalio.com.R.…`. Two different `R` classes are mixed in one file.

The problem is that these numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them. The dialog would then inflate the wrong layout, bind the wrong views, or fail in `Utils.findRequiredViewAsType` when a required id is missing. That lookup throws when the id is absent, so a stale number fails at runtime, not at compile time. The numbers also say nothing about intent.

I plan to import `com.sytalio.com.R` and replace each literal with its named constant:
- the views: `R.id.task_center_sign_dialog_layout`, `task_center_sign_grid_view`, `sign_golds` and `sign_golds_tomorrow`
- the layouts: `R.layout.dialog_task_center_sign` and `R.layout.item_task_center_sign_book`
- the badge colors: `R.color.main_color`, `red_color` and `audio_badge`
- the buttons: `R.id.task_center_sign_sign_click` and `R.id.sign_click`

With the app `R` imported, the fully qualified `com.sytalio.com.R` references can drop their prefix. Keeping the library `R` and qualifying everything else would leave the same two-`R` confusion in place.

The annotations and the `if` comparisons need compile-time constants. That holds for the app module's `R`, where the fields are final. `signClick` already uses `if`/`else`, not a `switch`, so it is fine either way. The `findViewById` calls in the adapter pass `R.drawable` constants, starting with `tooltip_frame_dark`, which previously resolved through the library `R`. I need to confirm those names exist in the app `R`, which probably merges library resources. Why row views are looked up by drawable ids at all is unclear and deserves its own look. The badge logic itself stays as written: the first non-zero id among `book_id`, `comic_id` and `audio_id` picks the badge, and rows with none keep the recycled badge. Only how the colors are named changes.

Other files must move in step. `TaskCenterSignDialogFragment_ViewBinding` looks up the same four views and two buttons by number, so it needs the app `R` import and the same named ids. Otherwise the fragment and its binding could disagree. `WaitDialog` and `WithdrawDialogFragment` carry the same pattern:
- `WaitDialog` imports `com.lihang.R` and uses numeric layout, id and color values.
- `WithdrawDialogFragment` uses numeric `@BindView`s, a numeric layout and a numeric `switch`.

I'll convert them in the same pass so the package stops depending on the library `R`. The named resources, such as `audio_badge`, `wait_bg_dark` and the `withdraw_*` ids, have to exist in the app's resources under exactly those names. I'll check the layouts before building.

A test should inflate `dialog_task_center_sign` and check that binding finds all four views and both buttons without throwing. It should then confirm the routing in `signClick`:
- tapping the `sign_click` view runs the add-to-shelf branch, which only adds comic items.
- tapping `task_center_sign_sign_click` only dismisses.

An adapter test should check that a book, a comic and an audio item each get their own badge color and label. A successful compile after the import switch also confirms that the annotation values are still constants.